Several reliability problems in the data update code need fixing together. An aborted update deletes the GeoJSON file that is still in use and leaves the newly downloaded one behind. Fingerprint data is skipped when the server version text happens to sort lower, such as "10" against "9". A full POI reload leaves the category tracker in place, so categories may not be refetched. Route building matches level "1" nodes against level "12". Streams are leaked, and a ready callback can race with load progress. Updates must stay consistent and avoid leaking resources.

Start with abort handling. The field geoJsonFileName names the GeoJSON file that an update supersedes, and the abort path deletes it as well as the commit path. When processGeoJsonFile writes the new GET_GEO_JSON path tracker, that write belongs to the transaction being aborted, so after rollback the tracker probably still points at the old file. Deleting the old file then removes the one the app still reads, and the freshly written current_geojson_ file is orphaned. I will add newGeoJsonFileName, set it at the same place the new path is inserted, reset it at the start of an update next to geoJsonFileName, and have abort delete it in preference. When it is unset, abort keeps deleting geoJsonFileName as before. The field comment needs updating to say this.

The fingerprint check uses compareTo on version strings and skips the download when the stored text is equal or greater. The existing comment itself admits that "10" sorts before "9". I could parse the versions as numbers, but nothing guarantees they are numeric. What matters is whether the stored version differs from the server's. So I will skip only on equals and fetch otherwise, which also covers a server rolling back to an older version.

For the full POI reload, categories are deleted and requestCategories refills them in the same transaction. The GET_CATEGORIES update tracker survives, though, so that request is probably incremental and would return only recent changes into an empty table. I will delete the GET_CATEGORIES tracker rows alongside Category so the request asks for everything. I still need to check that requestCategories reads the tracker through the same realm, so it sees the deletion.

findNearestNode filters nodes with startsWith on "zone|level", so level 1 also accepts sections for level 10 or 12. The fix is to accept an exact match or a prefix followed by "|". That keeps sublevel sections working and rejects sibling levels. The javadoc should describe the new rule.

For resources, the GeoJSON read, the POI icon write and the category icon write open streams that are never closed. I will switch them to try-with-resources, so an exception from the read or from compress still closes the file. saveGeoJsonResponse opens a FileOutputStream that is never used, because writeStreamToFile writes the file itself. Closing it right away is the smallest change that stops the leak while still creating the file early. For callbacks, addReadyCallback locks only loadCallbacks while it checks state and registers. onLoadStepFinished takes loadLock and then loadCallbacks. Without loadLock, a step finishing between the check and the add could probably be missed. Taking loadLock first, in the same order as onLoadStepFinished, closes that window without adding a lock-order inversion.

Tests should pin down several cases. An aborted update after a new GeoJSON file was written keeps the old file and removes the new one. A stored fingerprint version "9" with the server at "10" triggers a fetch, while an equal version skips it. A full POI reload leaves no GET_CATEGORIES tracker before the category request. A location on level 1 never snaps to a node in section "zone|12", but does match "zone|1" and "zone|1|x".